The text widget reads its line spacing from a style field named for colour and its alignment from one named for vertical alignment. The font type has an unclear name too. Style fields should be named for what they hold, consistently wherever they are read, so layout code can be read and changed without mistakes. Line heights, spacing and alignment should not change.

Today the word-wrap height in TextItem is max(lines.length, minLines) times (getLineHeight() + style.color), less one style.color when there are lines. paintContent also takes its spacing from style.color and its alignment from style.valign, falling back to Graphics.LEFT. This works only because the FeedParser constructor stores lineSpacing in color, anchor in valign and textColor in align. The code runs correctly, but the names are wrong, and sooner or later someone will set a colour into what is really the line spacing.

I'll rename the fields to match the constructor's parameters and switch every reader over in the same step. Adding accessors on top of the misleading fields would leave the trap in place. Renaming keeps the stored values the same. The fillFrom sentinel of -1 still applies per int field. UiComponent's insets, EventItem, DateTimeField, XmlNode and the font subclass all have to follow the field and font-type renames. The comment above the alignment code still names valign and needs a look. Tests should confirm that 3 lines of a 12-pixel font with spacing 2 still give 40, that an anchor with RIGHT still right-aligns, and that zero lines use no spacing.